When someone saves marks on a photo from the "medien/{mediaId}/beschriftung" screen, the attachment's path is switched to the rendered "-markiert" copy, so the record no longer points at the original photo. The original should stay the attachment's photo, with the marked copy recorded alongside it as its annotated version, and the caption still stored trimmed.

Right now, saving in MediaAnnotationViewModel writes the annotation document as JSON, renders a marked copy next to the source file, and then copies the attachment with localPath set to that rendered file. From then on the attachment refers to the marked image, and the untouched photo is effectively orphaned. Reopening the screen would also start from the already-marked image. The attachment already has an annotatedPath field, so I set annotatedPath to the rendered file and leave localPath alone. The caption is still trimmed, and updatedAt is still set to now. I also update the comment so it says the photo stays in place. For the target name I call markedFile through MediaAttachmentFactory itself instead of the injected mediaLibrary instance. I still need to check that it is reachable that way and derives the name only from sourceFile.

The new Robolectric test needs to read the state directly, so uiState becomes public and uiStateFlow becomes the same MutableStateFlow. Callers of uiStateFlow should still compile, but that needs a look. The test should pin down that only valid strokes are kept. A line needs two points and a text needs non-blank content, so the test ends up with two strokes. After save it should show the message "Die Markierungen wurden gespeichert.", localPath should still be "Foto 1.jpg", and "Foto 1.annotation.json" should sit next to it.